The popup and overlay layout code uses raw numbers for sizes and gravity: -1 and -2 for full width and wrap height, 0, 48, 80 and 17 for gravity. Readers have to rely on comments to decode them, and a wrong number would be easy to miss. Replace these magic numbers with the platform's named layout and gravity values. Behaviour must stay exactly the same.

In IndicatorPopup the constructor builds a BBBasePopupWindow with -1 and -2. The Javadoc has to spell those out as full width and wrap content. Later the popup is shown with a gravity of 0. Those values are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.NO_GRAVITY, so I swap in the constants and import ViewGroup and Gravity. Because the compiled values are identical, window size and placement cannot change. The Javadoc keeps its explanation of the transparent background, but it no longer needs the parenthetical numbers.

The same habit shows up across the view package, and I am cleaning it up in one sweep. The club overlay task, the group chat header and topic panel, and the public-account item views all use -1/-2 in their LayoutParams constructors. Their gravity values are 48 (TOP), 80 (BOTTOM) and 17 (CENTER). I replace each with the matching constant. Where a file already imports Gravity, only ViewGroup needs importing. Some comments that explain "48 is Gravity.TOP" become redundant, but they are harmless. No behaviour test is needed since the values are equal at compile time. A build plus a quick visual check of the popup arrow and the overlays is enough. Any other raw numbers left in further files still need a look.